The image pin row no longer matches the shared chat-room helpers it calls. Those helpers have been reworked: size and see-more values are now read as properties, and the text, see-more and image-viewer functions use different parameter names. The current call sites also use misleading names, such as passing an image size as `textColor`, and `PinImageBinder` no longer builds. I want the image pin binder to compile against the current helpers and read the same way as the text, link and video pin binders, with no change in what users see or in the events sent.

Right now `PinImageBinder` does three things with shared helpers. In the expanded form it calls `bindText`, passing `getMediumSize()` and `getSmallSize()` under the names `textColor` and `linkTextColor`, plus `enablePreviewUrl = true`. In the collapsed form it calls `bindSeeMoreText` with getters for width, text size and the see-more label, and wires an `onLongClick` that opens the image viewer. On bind it sends a `ChatEventData` whose type is "gif" or "image", chosen by calling `isGif()` as an extension on the first image. The argument names barely describe what is passed: a medium size goes into something called a text colour. The `bindSeeMoreText` names also differ between binders. This one says `maxTextWidth`/`messageText`/`onLongClick`, while the text and video binders say `maxLayoutWidth`/`content`/`linkClick`.

The helpers have been reshaped. The width, text size, see-more string, and medium and small sizes are now top-level properties. `bindSeeMoreText` takes `lineWidth`, `fullStr`, `showIcon`, `iconDrawableSize`, `iconDrawableRes`, `iconSpanName`, `seeMoreString`, `seeMoreClick` and `iconDrawableClick`. The link, text and video pin binders are moving to that same vocabulary. So the work here is mostly mechanical. I swap the getter imports for the property imports and rename each named argument. The `bindText` call becomes `item`, `itemView`, `maxImageWidth = mediumSize`, `maxImageHeight = smallSize`, `isPin = true`. `openImageViewer` takes `image`, `item` and `type`, and every `isGif` check becomes a plain function call.

I could make positional calls and skip the renames, but named arguments are what keep these long calls readable. Putting positional calls next to ten-parameter functions invites silent swaps, the same kind of mix-up the old `textColor = getMediumSize()` already suggests. So I keep every argument named and match the helpers' real parameter names. Each value stays the same: the same drawable `R.drawable.l7`, the same "GIF"/"Image" label, the same `showFullContentUI` click and the same `isPin = true` for the viewer. The icon only shows when the first image's url is non-empty, as it does now. One thing to check is the comment above `bindText` about URL previews. Now that the flag is called `isPin`, I need to look at `bindText` to confirm what it enables, and adjust the comment if it no longer fits.

Edge cases mostly concern nullability. `images.safeGet(0)` can return null, and the old extension `isGif()` could accept a nullable receiver. I need to confirm that the function form `isGif(...)` also accepts a nullable image and returns false for null. Otherwise an item without images could fail to compile or crash. Likewise, `openImageViewer`'s `image` parameter must still accept null. I also need to look at the other pin binders and any other callers of the old getters or the old `isGif` extension. The link, text and video binders are being updated alongside this one, and leftover imports of the removed getters would break the build.

A test should pin down behaviour, not names. For an image item whose first image is a GIF, the collapsed row shows the icon with "GIF" and tapping it opens the viewer with type "gif"; a non-GIF gives "Image" and "image". An item with an empty url shows no icon. The bind event carries "gif" or "image" accordingly. The expanded form still binds the full text with the medium and small sizes as image bounds.